Our JSON model classes, such as SearchNews, mark their wire keys with an annotation whose name, c_2 from package fp, says nothing about what it does. Readers can't tell these are Gson key mappings. Models should use the standard, recognizable Gson annotation, with identical JSON keys and behaviour.

SearchNews maps each property to a JSON key through @c_2, imported from fp. That covers "_id" to id, "link" to url, "pubdate" to pubDate, "_type" to type, "feedname" to feedName, and so on. The name is unclear, and it is used across many models, including the bookmark request body, the config items and the watch-list response. So the fix is really a codebase-wide swap to Gson's own SerializedName rather than a local tweak. I'll keep every key string exactly as it is, because the Kotlin property names differ from the wire names, and any typo would quietly turn a field into null. Since every field here is nullable, nothing would fail to show it.

I'm not adding a typealias for c_2. That would keep the opaque name alive. The use-site targets stay as they are too: plain here, @field: in WatchListSymbolDetailResponse. Once no model refers to fp.c_2, the import probably can go. Whether that class can be deleted still needs a look. A test should parse a sample payload into SearchNews and check that id, url, pubDateUnix, type and feedName are filled from their mapped keys.